The listings screen needs coverage for what happens when the server is down. If the listings fail to load, the provider should see a retry option. Tapping it once the server is back should load the list, so nobody is left stuck on an error screen.

ListingsTest already checks the suspended-account case, where the "Ajouter une annonce" button is absent. Nothing checks the failed-load path on the "Annonces" tab. I want a test that signs in and waits for the greeting "Bonjour, Awa 👋". That wait matters, because the sign-in call has to succeed while the server is still up. The test then stops the server, opens the tab and expects "Réessayer". After that it restarts the server on the same port, taps retry, and expects "Studio Haie Vive" from the fixture listings.

I parse the port from the end of server.url. The app's base URL probably stays fixed after startup, so a restart on a fresh port would not be reachable. I assume server.start takes a port, and that still needs a check in the test harness. onNodeWithText needs a new import. If retry only redraws the screen without calling the server again, the listing never appears and the test fails. That is the behaviour this test pins down.